In ResultCollector, after a password-reset mail is sent and after a successful sign-up, the fragment leaves the screen through a navigation call named only `o()`. Nobody reading the code can tell from that name that it goes back. It should read as plainly going back to the previous screen, with no change in behaviour.

Two success branches in ResultCollector end the same way. One is the mail result: it dismisses the dialog, shows the "Mail Gönderildi" toast, then navigates. The other is the SignUpFragment result: it hides loadingDialog, shows the sign_up_success toast, then navigates. Both fetch the fragment's navigation controller through `com.bumptech.glide.c_2.l(fragment)`, whose name is unclear, and then call `o()`, which is probably the back-stack pop. I rename the call to `popBackStack()` at both sites so the intent is plain. I leave the ErrorResult and LoadingResult branches and the toasts alone.

This only holds if the controller type returned by `c_2.l` exposes `popBackStack()` with the same meaning. I still need to check that. I also need to find the other callers of `o()` and either update them or keep an alias. A test should confirm that each success result pops exactly one screen, and that error results stay on the current screen.